The audio recording thread can hang or lose its ending. If the stop request arrives just as the frame queue empties, the thread can block forever waiting for frames that never come. Once exit is flagged, the final end-of-stream frame is refused too. Output is also left undrained when the muxer reference is gone, and draining stops early on format or buffer-change notices. Stopping should always finish cleanly and flush all encoded audio.

Right now the loop checks frameBytes.isEmpty() outside the lock and then calls lock.wait() unconditionally. So a notify sent between that check and the wait, for example when isExit is set, is missed, and the thread sleeps forever. I will recheck both emptiness and !isExit while holding the lock before waiting. That closes the lost-wakeup window without restructuring into a while-wait loop. Next, encode() returns early whenever isExit is true. That also drops the end-of-stream call, which probably passes presentationTimeUs of -1. I will let that one sentinel value through so the codec still gets its EOS and flushes.

On the drain side, a null muxer currently returns straight away. That leaves output buffers held by the codec, which can stall dequeueInputBuffer with its -1 timeout. I will keep the warning but continue draining. The code after that point has to tolerate a null muxer, and the switch arms that use muxer still need a look. The do-while also ends on any negative index, so INFO_OUTPUT_FORMAT_CHANGED or INFO_OUTPUT_BUFFERS_CHANGED cut the drain short. I will keep looping on those and stop only on try-again-later. A test should stop the recorder at the moment the queue is empty and confirm the thread exits. It should also confirm that the EOS frame reaches the codec after exit, and that draining continues past format-change events.